In the exam view model and its helpers, several names say the wrong thing. `currentTaskId` actually holds the session id, `currentPosition` holds the selected task id, and the `examId`/`sessionUID` parameters are profile names. This misleads readers and has already required explanatory comments. Rename them so each name matches its meaning, with no change in behaviour.

Today `loadTasksCoroutine(examId)` passes a profile string to `loadTasks` and `createSessionCoroutine`. It then stores the returned session id in `currentTaskId`, with a comment apologising that it is not a task id. It puts the first task's `taskID` into `currentPosition` and logs it as "selectedTaskId". `submitAnswer` reads both values, and `finishExamCoroutine` names the profile `sessionUID`. I'm renaming `currentTaskId` to `currentSessionId` and `currentPosition` to `selectedTaskId`, and calling the string parameter `profile` throughout. This is cheaper than adding wrapper types, and it matches what `saveTaskSet` already stores in `ExamSessionEntity(profile = ...)`.

Every reader has to follow. The screen content's LaunchedEffects, the task lookup and `TaskSelectionList` need updating. `finishExamCoroutine` needs it too, along with the caller that checks for an existing answer, which I'll rename to reflect that it looks for an unfinished session. Other callers still need a look. `loadIncorrectTaskIds` really returns answered ids, so it becomes `loadAnsweredTaskIds`. A test should confirm that after loading, `currentSessionId` equals the id from `saveTaskSet`, that `selectedTaskId` is the first task's id or null for an empty list, and that `submitAnswer` still drops the answer when either value is null.